When the device fetches new game trivia while its card images are already current, the memory game loses its pictures. The trivia refresh rebuilds the card list without any image paths, and the cards download then skips images it considers up to date. The result is that every card shows the fallback question mark. A trivia update should keep the card images that are already on the device.

Right now `downloadGameContentJson` turns each server card into a `CardAsset` whose local path is always null. It relies on `downloadAndExtractCards` to fill those paths back in. When the cards archive is unchanged, that step probably leaves images it sees as current alone and never restores the paths. So the cached content ends up with cards that have no image. I keep the paths we already know by building a map from card id to `localPath` out of `cachedContent`. Each server card then reuses the path stored for its id. A card that is new on the server finds no entry and stays null, which is right, because the cards download has to supply it. I prefer this to forcing a full re-extract of the images, which would waste bandwidth on every trivia update. While I am in this code, the JSON and file downloads also get `disconnect()` in a `finally`, so a failed read no longer leaks the connection.

The test registers and assigns the device, loads the content, and forces a heartbeat. It waits until `game_version` in `game_prefs` reads "1.0.0". Then it force-downloads the trivia, runs the cards download, and asserts that every loaded card still has a non-null `localPath`.